ImportState does not line up with the types around it, so it fails to build. The text field reads a property the tagged holder does not offer. The single-note import asks for the wrong attachment type. The expanded and hidden states are typed as a settings intent action, though they are only names. I want these references to match what the surrounding code provides and what callers use, so the import screen builds again.

Three spots disagree with their neighbours. The field-building code gets its string from `holder.content`, cast to AnnotatedString. I'll read the holder's `value` instead, which is probably how TaggedHolder exposes what it stores. The cast still depends on the holder being built in the `remember` just above it, so that part stays as it is. `importAsSingleNote` takes an `AttachmentSource`, but storing a picked file goes through `AttachmentStore.copyAttachment`. I'll change the parameter to `AttachmentStore` so the store and copy path is reachable. A copy that can't be read throws, and `importAsSingleNote` lets that through. Any note and attachments already written are kept.

`EXPANDED` and `HIDDEN` are built as `SettingsIntentAction`, but the comment says they are told apart only by their string, and callers read nothing beyond the name. I could keep borrowing the settings action type. I'd rather give them a small class that holds just a name, so the import states stop depending on an unrelated settings concept. That class's `toString` returns the name. A test should check that the import screen compiles, that `EXPANDED` and `HIDDEN` render as "Expanded" and "Hidden", and that a failed attachment copy surfaces as an exception from `importAsSingleNote`.